The GPU frame-processing interface is called FrameProcessor4. The numeric suffix says nothing about its role and sits confusingly beside FrameProcessor2, which extends it. Please give it a descriptive name that reflects GPU frame processing, and update every implementer and extender so the project still builds.

The interface in package unnamed has the KDoc "帧处理器接口 - GPU帧处理抽象", a GPU frame-processing abstraction, yet it carries the opaque name FrameProcessor4. FrameProcessor2 extends it, so the numbers suggest a version order that does not exist. OverlayImageProcessor implements it next to ImageOverlayHost. I'm renaming the interface to GpuFrameProcessor to match the KDoc and moving its file to fit. Renaming is simpler than merging it with FrameProcessor2, and it leaves the hierarchy and method signatures unchanged.

Outside the interface file itself, the changes are mechanical. OverlayImageProcessor needs its import and its supertype list updated. FrameProcessor2 needs to extend GpuFrameProcessor. Other implementers or references to FrameProcessor4 elsewhere probably exist, and the whole project still needs a search for them. No behaviour changes, so no new test is needed. A successful build, plus the existing tests passing, shows nothing was missed.